Several static fields on BaseApplication have names that say nothing about what they hold. newMessageCount and totalMessageCount hold the chosen mood and tag indexes. chatState holds the count of new history messages, pendingCount holds the selected friends tab, and moodList holds the friend list. Readers are misled by these names. Each should be named for what it actually stores, with behaviour left the same.

I start by checking how each field is used. MyWordsFragment writes the selected mood index into newMessageCount and the tag index into totalMessageCount, then restores both in onResume. It shows chatState as "有N条新消息" in the history line. FriendFragment stores the active tab, 0 or 1, in pendingCount and hands it to viewPager.setCurrentItem. The friend rows live in moodList: FriendFragment sums their reply counts, and ChatTest fills the list with 31 articles to test the full-list refusal. sessionExpired is also unclear next to autoLogin and isHxConnected, so I rename it chatLoggedIn. Its readers still need a look to confirm that name fits.

I prefer a plain rename to adding new fields and leaving the old ones as aliases, because two names for one static value would drift apart. Types and initial values stay the same. Every reader and writer has to move together, including the FriendFragment paths, MyWordsFragment, and the Javadoc that mentions the old names. The tests need it too: MainScreenTest resets moodIndex, tagIndex and historyNewCount, ChatTest's open helper sets friendTab, and other files probably need the same. The existing tests should pass unchanged apart from the names.